Starting a search in the feed model currently aborts every pending programme-feed request, not just earlier searches. A programme or channel load that happens to be in flight when the user searches is silently dropped and never delivers its data. Searching should only supersede earlier searches, so that a stale search result cannot arrive after a newer one. Unrelated programme and channel loads should carry on to completion. Separately, removing the data-ready listener for a programme item whose feed is no longer present in the master feed data currently crashes. It should just do nothing.

When a search is issued, the code gets the search feed from masterFeedData and calls cancelGetterRequests with RequestResponseType.ProgrammeFeed. That helper walks httpGetFeedRequestQueue and stops every getter with that response type. Searches, programme loads and channel loads all share the ProgrammeFeed type, so a search kills them all. The comment above the call already admits this. The type alone cannot tell a search apart from other loads, so I need a second thing to match on. The queue maps each getter to its data provider, and getProviderFromRequestQueue looks that up. I'll give cancelGetterRequests a DataProvider parameter and cancel only getters whose provider matches as well as their type. At the search call site I pass the search FeedData, assuming FeedData is a DataProvider, which the call needs in order to compile. I compare by identity because masterFeedData should hand back the same instance each time. That seems likely but is worth checking. I'd rather keep the helper generic than add a search-only cancel path. If cancelGetterRequests has other callers, they will need a provider argument too, so I should search for them.

The stop-and-remove inside the loop stays as it is, since ConcurrentHashMap iterators tolerate removing the current key.

In the listener-removal path, masterFeedData.getFeed can return null for a feed that has gone away, and feed.getProgrammeById then throws. I'll return early when the feed is null and update the comment. The cast still throws for the wrong item type, as before.

Tests should cover two cases. First, a pending programme load survives a new search, while an earlier search request is stopped and removed from the queue. Second, removing the listener for an item whose feed is missing returns quietly without throwing.